When a task runs for a device, the code always issues a new BLE or SPP connection request. It does this even when that channel is already connected or connecting. The duplicate requests can disrupt existing links. A connection should be started only when the channel is in neither of those two states.

In TaskRunnable, when currentDeviceExt.hasChannelType() is true, the code reads bluetoothDeviceInfo.bleStatus and checks `bleStatus != 1 || bleStatus != 2`. Otherwise it reads sppStatus with the same check. That disjunction is true for every integer, because no value equals both 1 and 2. So connectBleDevice or statusNotifier.connectSpp always runs, and the guard does nothing. The intent is clearly to skip reconnecting when the status is 1 or 2, which are probably the connecting and connected states. I haven't confirmed that meaning.

The fix is the De Morgan form: `!=1 && !=2` in both branches. Both branches return either way, so control flow after the check stays the same, apart from the now-redundant inner return. A test should set bleStatus or sppStatus to 1 and to 2 and verify that no connect call happens. It should also check that 0 and some other value do trigger the connect call, on both the BLE and SPP paths.